The account screens each read the chosen country through a different country-code accessor, and some of those accessors no longer match the shared helper. The register screen should take the country code and phone prefix from the same single source as the bind and login screens, so every flow agrees on the user's region.

Today the register activity asks CountryCodeHelper for `countryInfo().code` when it registers by email. In `startPhoneRegister` it calls `getLastPhoneCode()`, strips the "+" and parses the rest to an int. That parsed value is thrown away. It only produces a log entry through `Logger.e` when the text is not a plain integer, and registration carries on either way. The bind-email, bind-phone, password-less and register-email screens are moving to one helper surface. On it, `getSelectedCountry()` exposes `name`, `isoCode` and `dialCode`, and `getDefaultPrefix()` gives the dial prefix. Leaving this activity on the old names would make it the odd one out, and probably break the build once the old accessors go. `AccountConfig` also moves to `app.feature`, so its import has to follow.

I map the email call to `getSelectedCountry().isoCode`, because the bind screens already use that field for the abbreviation-style code. I map the phone check to `getDefaultPrefix()`. I keep the try/catch and the "+" stripping exactly as they are, so a malformed prefix still only logs. Two things still need a look: that `getDefaultPrefix()` returns the same "+NN" form the old accessor did, and that `isoCode` is the value the register API expects. A test should pin that the email registration passes the selected country's ISO code, and that a non-numeric prefix logs without stopping phone registration.